Activities keep their `TopBar` in a field named `titleBarHelper`. That name no longer matches the type `createTopBar()` returns, so anyone reading the code is misled. The field should be named after what it holds, the same way in every activity, and behaviour should not change.

In `LoginActivity`, as in the other screens, a private `TopBar` field called `titleBarHelper` is created lazily with `createTopBar()` when it is null. It is then reset with `resetToDefault()`, gets the back button via `setLeftVisible(true)`, and has its title set to `R.string.login`. Only the name is wrong: it suggests a separate helper class rather than the `TopBar` itself. I'll rename the field to `topBar` and update its uses. I'm keeping the null check and the order of calls exactly as they are, so nothing changes at runtime.

The same pattern is copied across many activities (Base, ResetPassword, Account, Feedback, the collections, PersonalInfo, AddressEdit, About and probably others). I'll rename it everywhere in one pass so the project stays consistent. I still need to search the project for any remaining `titleBarHelper` references, including subclasses and comments. No new test is needed beyond a successful compile and each screen still showing its title and back button.